The lock screen code uses raw literals where the Android SDK provides named constants: the string "window" for the window service and the number 2003 for the overlay window type. This makes the code hard to read and easy to break. The literals should be replaced with the SDK's named values, with no change in behavior.

In LockManager.init, the window manager comes from getSystemService("window"). The LayoutParams are built with the bare integer 2003 as the window type. Both work, but a reader has to know that "window" is the window service name and that 2003 is the system-alert overlay type. The SuppressWarnings("ResourceType") annotation is there probably because lint objects to the bare string. Context.WINDOW_SERVICE and WindowManager.LayoutParams.TYPE_SYSTEM_ALERT hold exactly these values, so switching to them changes nothing at runtime. I am not adding version checks or switching to a different overlay type; that would change behavior and is a separate concern. The flags are reassigned right after construction, and I am leaving that reassignment and its comment untouched.

The same cleanup goes in alongside this in LockService's phone-state filter and the emergency button intent in ISevenPageCode, where the action strings become TelephonyManager and Intent constants. After this, the suppress annotation may no longer be needed, but that still needs a check. No test should see a difference; at most, a check could confirm that the lock overlay still appears as before.